The reply input field has drifted out of step with the shared comment input component and the terms-consent sheet it uses. It still passes arguments under old names, and it never gives the input field the terms-of-use, privacy-policy and community-guidelines callbacks that the legal text under the field needs. As a result it probably no longer builds. Reply creation should again work the same way as comment creation: send, pick or remove an image, open the legal pages, and go through the consent sheet. The preview should render from the shared mock comment data.

Right now ReplyInputField calls OctopusItemInputField with placeholderText, onUpdateText, onUpdatePicture, onClearReference, onClearMentions, onCreate, onCancelCreation, focusRequester, removePictureIcon and loadingIndicatorIcon. It calls TermsConsentSheet with isVisible, termsMode and the three long onNavigateTo… names. The shared input field now takes placeholder, onTextChanged, onImageUpdated, onFocused, onSend, requester, addPictureIcon, deleteIcon and sendIcon. It also takes onNavigateToTermsOfUse, onNavigateToPrivacyPolicy and onNavigateToCommunityGuidelines, because its legal line passes them positionally as links to OctopusLinkedText. CommentInputField is being moved to the same signature, so I want the reply side to match it argument for argument.

I am renaming at the call site and not keeping compatibility overloads in the component. The component is internal and has only these two callers, so a second signature would just let them drift apart again. Some callbacks have no counterpart in the new signature: reference clearing, mention clearing and cancel-creation. I am dropping them instead of trying to fit them in, which means the reply ViewModel's removeReference, removeMentions and cancelCreation are no longer wired from this screen. I still need to check whether the field now handles those internally or whether the ViewModel should drop them. The reply ViewModel also has to expose send, because onSend is bound to viewModel::send. I need to confirm it exists, or rename create, and make sure that when consent is pending it opens the sheet instead of sending. The comment side keeps that behaviour: accepting goes through acceptConsentAndSend, not send.

The consent sheet arguments map directly. visible and mode come from state.showConsentSheet and state.termsAcceptanceMode. onNavigateToTerms, onNavigateToPrivacy and onNavigateToRules bind to the same three ViewModel methods that now also feed the input field's legal text. The order matters there: terms, privacy, guidelines must match the order of the links in the string resource. The sheet keeps ConsentContribution.REPLY, acceptConsentAndSend and dismissConsentSheet.

For the preview I am switching from PreviewModels.comments.first() to MockComments.default from the test mock package, the same package that MockPosts comes from in the input field file. I need to check that default is a comment the preview can render. Tests should pin down three things. Tapping each legal link in the reply field opens the matching page. Sending without consent shows the sheet and does not post. Accepting in the sheet posts exactly once. The module must also compile with both input fields on the new signature.